The shared helpers that every screen relies on have names that say nothing about what they do. Activities extend `BaseActivity1`, and each network callback checks the outcome code through `MyUtil.geturl1(body, activity)`. Anyone reading a callback has to open the helper to learn that element 0 of its array is the status string, such as "success" or "40021". The base class and the helper should have clear names, `BaseActivity` and `MyUtil.readResult`, used the same way across all activities. No screen should change its behaviour.

In this activity there are two request callbacks: the paged list load and the share request. Both parse the reply with JSONObject, and both keep `infos` lazy so that a failure's plain-text infos is never parsed. Each then calls `MyUtil.geturl1(dataa, oThis)` and compares element 0 with "success". On the failure path, each calls `geturl1` a second time into a shadowing `senpan` and compares that with "40021". If it matches, `OKGOtijiaopingjia()` or the share request is sent again with the same arguments. The class extends `BaseActivity1`. Neither name tells a reader what the code does. That is why several callers carry comments explaining that index 0 is the status string.

The fix is a rename and nothing more. The base class reference becomes `BaseActivity`, both in the import and the supertype. Every `geturl1` call becomes `MyUtil.readResult` with the same two arguments and the same indexing. I want a rename across the project, not a new wrapper left beside the old names. Keeping both names would leave two spellings for the same thing. Someone would keep copying the old one.

I am not restructuring the callbacks here. The double call on the failure path, the shadowed `senpan` and the re-send on "40021" all stay exactly as they are, because this change is only about naming. The definitions in Gongjulei have to change with the callers. I still need to check one thing there: whether a class named `BaseActivity` already exists. If it does, the rename would collide or silently change which base class these screens inherit, and that would be a behaviour change rather than a rename. The other callers have to move at the same time or the build breaks. These include the message centre, the invoice screen, scan-the-member and what-to-eat-today, plus others. Their comments that mention `geturl1` should be updated so they do not point at a name that no longer exists.

The main check is that the project compiles with no reference left to `BaseActivity1` or `geturl1`. A search for both strings should come back empty, and that includes comments. For behaviour, a test could feed the renamed helper a reply whose status is "success" and another whose status is "40021". It should confirm element 0 is what the callers compare against, so the callbacks still branch exactly as before.